The Robolectric-style UI tests for Facebook sharing, and likewise check-in, flights and the tablet detail screens, use `AppHost.idleUntil` waits that are too tight. On a slow or loaded machine, such as a busy CI runner, the conditions take longer than the allowed time. The tests then fail even though the app behaves correctly. We want these tests to pass reliably wherever they run, and to fail only when the expected screen state truly never arrives. Nothing the tests assert should change, and they should still finish quickly when things go well.

Every asynchronous step in this Facebook test waits through `AppHost.idleUntil(condition, millis)` inside an `assertTrue`. The flight-list and flight-detail waits give 20000 ms. The detail lists, shop panes, publish results and post counts give 10000 ms. The login step in `logIn` gives 5000 ms. Each limit is a hard ceiling: if the condition is not true in time, the assertion fails. These steps involve loading data, building lists and posting to Facebook, so their timing depends on how busy the host is.

The failures come from the environment, not from the app. A slow runner misses one of these deadlines and the test goes red while the app is fine. The same pattern appears in the sibling suites: `CheckInTest`, `FlightsTest` and `DetailTabletTest` use the same 5000, 10000 and 20000 ms budgets. They need the same treatment, so all of them should be handled together rather than only this file.

My plan is to triple every ceiling. 5000 becomes 15000, 10000 becomes 30000, and 20000 becomes 60000. Raising them by one consistent factor keeps the relative sizes the original author chose: the flight-list waits stay the longest and login stays the shortest. It also avoids guessing a tuned value for each wait. `idleUntil` returns as soon as its condition holds, so a larger ceiling costs nothing on a healthy run. It only makes a real failure take longer to report, and that trade-off is acceptable.

I considered two other options. One is adding retries. The other is replacing the polling waits with explicit synchronization on the network or the executor. Both would mean touching `AppHost` or app code, and both risk changing what the tests observe. The fixed `AppHost.idle(300)` pauses are a separate concern. They are not deadline-driven in the same way, so I leave them alone. One nuance sits in `DetailTabletTest`. There, the wait on the third pane should look for "Lusitania" at the start of the text, not just any text. A longer wait that stops at the first non-empty text could still race the assertion that follows. Some `CheckInTest` waits also ignore the return value of `idleUntil`. There a timeout only shows up later as a failed assertion. That behaviour is unchanged here but worth keeping in mind.

Some edge cases need care. The lambdas read live views, such as `panes.getChildAt(1).findViewById(...)`, and the chained condition checks child counts before indexing. Waiting longer does not change that guard order. `posts().size() == 1` must still mean exactly one post. A longer wait would not hide a duplicate post that is already present when the count is checked, because the equality check would simply keep failing.

The tests themselves are the verification. Every assertion on text, titles, colours, counts and URLs stays exactly as before. The suites should pass on a slow machine, and they should still fail if, for example, `facebook_success` never appears in `selection_user_name`.